Android framework calls across the screensaver editor code pass bare magic numbers and string literals where the SDK provides named constants. Examples are orientation 1, layout sizes -2 and -1, rule 14, the "window" service name, window flag 0x1000000 and SharedPreferences mode 0. A reader cannot tell what these mean without looking them up, and the literals are easy to get wrong when the code is edited. Replace them with the platform's named constants so the intent is readable. Runtime behavior must stay exactly the same.

In ModuleEditor.showToolPanel, the tool panel gets setOrientation(1). The RelativeLayout params are built from (-2, -2), and addRule(14) is applied. Each tool item uses LinearLayout params of (-2, -2). The window manager comes from getSystemService("window"). All of these are the raw values behind LinearLayout.VERTICAL, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and Context.WINDOW_SERVICE. The code works, but it reads as noise. The positioning logic depends on the panel being a vertical stack centered horizontally, and someone tuning that logic should not have to decode 1 and 14 first.

The fix is a direct substitution with the SDK constants, using the class that owns each LayoutParams type. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.WRAP_CONTENT for the item params. These are compile-time constants with the same values, so behavior does not change. I am deliberately not touching the deprecated getDefaultDisplay().getHeight() call. I am also keeping the placement arithmetic as it is: the top - 100 comparison, the 70 offsets, and the 20 margins and padding. Changing any of that would turn a readability cleanup into a behavior change. I also need to confirm that Context is imported in this file.

The same pattern repeats elsewhere, so those files change too. DIYVoiceChoiceActivity has layout params. VoiceListAdapter has the -1 width, which becomes MATCH_PARENT. DIYEditorActivity passes 0x1000000 to setFlags, which becomes FLAG_HARDWARE_ACCELERATED and needs a WindowManager import. FontGridListener opens "sp_diy" with mode 0, which becomes MODE_PRIVATE and needs a Context import. No new test logic is needed. Compiling and checking that the tool panel still appears centered, above or below the module as before, is enough.